Cloud backup and restore in the backup screen are unreliable and misleading. Saved backups can come back unreadable because backslash characters in the JSON are stripped. A restore that fails to parse is silently ignored, yet the screen still reports success and restarts the app at once. A failed backup upload is also shown as "completed". Cloud requests should send a credential derived from username and password, not the raw password. The screen should report failures honestly, keep the success message on screen long enough to read before restarting, and stop receiving commands while it is not in the foreground.

When the backup task writes the local copy, it builds the JSON with String.valueOf(jsonObject) and then calls replaceAll("\\\\", "") on the result. That regex removes every backslash. It undoes the escaping of "/" as intended, but it also destroys the escapes for quotes, newlines and unicode sequences, so a backup containing such characters cannot be parsed again. The only escape I want to undo is the escaped slash, so I use a literal replace of "\/" with "/" and leave every other escape as it is.

The restore task catches JSONException with an empty block. Its onPostExecute then always shows restored_successfully, shows the restart message and calls restartApplication straight away. I set resultCode to "0" and resultMessage to a new backup_unreadable string in that catch. In onPostExecute I check resultCode first: on failure I show restore_failed followed by the message, show the dialog and return without restarting. On success I delay the restart by 3000 ms with a Handler, so the dialog is readable before the app goes down. The backup upload's onPostExecute gets the same treatment: it shows backup_completed only when resultCode is "1", and otherwise shows resultMessage. I still need to check that resultCode is always set before onPostExecute runs, from the server response or a default. A null value would throw on equals, and the restore guard also depends on success being reported as "1" when parsing works.

For the cloud calls, both the POST body in the upload task and the GET URL in the download task pass the password as-is. I replace it in both places with BackupEncrypt.authKey(username, password), which sends a value derived from both fields. The backup payload itself is still encrypted with the password, so decryption after download does not change. Because upload and download must agree on the derived value, I change both in the same step. The server side has to expect this value too. Existing cloud accounts probably depend on how the endpoint handles the new parameter, and that needs a look.

For lifecycle, I add onPause, which unregisters commandReceiver. In onDestroy I null out passwordEdit. SettingsMenuActivity gets the same onPause and onDestroy pattern. onDestroy still unregisters under its existing isOrderedBroadcast condition. LocalBroadcastManager probably tolerates unregistering a receiver that is no longer registered, but I should confirm that and check where the receiver is registered, so that returning to the screen still behaves as expected.

Tests should pin down that a backup containing quotes, newlines and slashes survives the write and reads back as equal JSON. A corrupted backup should leave the app running and show the restore_failed text. A successful restore should restart only after the delay. The upload and download requests should carry the derived key and never the raw password. A non-"1" upload response should show the server message and not "completed".